When a photo is saved from the ventilation form, the media scanner is told about a fixed "image.jpg" path in the app's private files folder rather than the copy actually placed in the public directory, so the saved picture may not show up in the gallery. The image copy also leaves its file streams open if reading or writing fails. Both should be fixed so saved photos appear reliably and file handles are always released.

Right now the copy helper in FormVentilationFragment opens a FileInputStream and a FileOutputStream, runs the 1024-byte buffer loop, and closes both only at the end. Any IOException thrown mid-loop jumps to the catch, which just prints the stack trace, so both streams stay open. I'll wrap them in try-with-resources so they close in reverse order on every path, keeping the loop and the outer catch as they are. The other form fragments share the same helper shape and get the same fix.

The bigger problem is in saveImageToMediaStore. It builds sourceImagePath from getExternalFilesDir(null) plus "/image.jpg", which is unrelated to currentPhotoPath or the public copy, and passes it to Uri.parse. A bare path parsed that way has no file scheme, so the scan broadcast probably does nothing useful. Since this method already has destinationImagePath for the public copy in scope, I'll point the intent at Uri.fromFile(new File(destinationImagePath)) and drop the dead variable. That's simpler than making the copy helper return a path, which the O2, CO and drainage fragments do. A test should check that the scan intent carries a file-scheme URI for the copied file, and that the streams are closed when the copy throws.